BnetPagedQuery caches its hashCode the first time it is computed. If itemsPerPage or currentPage is changed later, the stale hash is still returned. A query mutated after it has been hashed (for example, one used as a map key or cache key) then misbehaves. The hash should always reflect the current paging values.

Right now itemsPerPage and currentPage are plain var constructor properties. hashCode() fills m_hashCode on its first call through HashCodeBuilder(15, 9), and the comment says it is never recomputed. A later assignment to either field leaves the old value cached, so equal-by-content queries can hash differently. I would rather keep the caching than drop it, because it matches the pattern used across these models. That leaves invalidation: each mutable field clears m_hashCode when it is set. Kotlin constructor vars cannot have custom setters, so I turn them into plain constructor parameters and declare body properties initialised from them, each with a setter that assigns the field and nulls m_hashCode. requestContinuationToken stays val and needs nothing.

The constructor signature is unchanged, so callers are unaffected. The cache comment must be updated to say the hash is kept only until a paging field is set. A test should hash a query, change currentPage, and check that the new hash equals that of a freshly built query with the same values. It should also check the same thing when only itemsPerPage changes.